The clear-preferences action still reaches Kakao through unclear internal types and helper calls, and it gets its activity through an accessor that the related settings listeners no longer use. This makes the account-clearing path hard to read and out of step with the logout and unlink flows. I want it to use the public Kakao unlink call and match those flows. The Kakao, Naver and Google behaviour must stay the same.

Right now `invoke()` gets the activity through `parent.listener.host.getActivity()` and calls `NaverLoginManager.fetchProfile$default` on `instance` with a mask of 1. When `key_is_kakao_login` is set, it takes a client from `e.b.a.f.b.d.a()`, null-checks it, and queues an `e.b.a.f.l` wrapping an `UnlinkErrorHandler` on `a_4.b()`. It then calls `GoogleLoginManager.silentSignIn$default` and clears everything through the cached editor. The intent of the Kakao step is unclear from those names. `SnsLoginClickListener2` pairs the same `b()`/`l` form with `UnlinkErrorHandler`, and it is moving to `UserApiClient.getInstance().unlink(...)`, so I am confident this call is an unlink and not a logout. The host is also moving to the `SettingsSetup` class in the screen package, which the other listeners read through a public `activity` field. I'll read the activity the same way here so all the settings actions stay consistent.

There are a few edge cases. The Kakao check must stay before the clear, because the clear wipes the flag. The unlink is asynchronous, so the clear does not wait for it. The Naver call now passes `null` explicitly where the first argument was left to its default. I still need to confirm that this default was null. Dropping `requireNonNull` is probably fine if `getInstance()` never returns null, but that needs a look too. A test should pin down four things: unlink happens exactly once when the flag is set, it never happens when the flag is unset, Google silent sign-in gets the host's activity, and preferences end up cleared.